The ability details screen no longer lines up with the reworked ability data layer and quest API. The hidden-ability flag, the ability-variant helper, the visit-ability quest objective and the ability use-case helpers have all moved or been renamed. The view model still points at the old ones, so it does not build. I want it updated to use the current names, with behaviour unchanged: the hidden/normal toggle, the emitted variant and the quest check on visiting an ability should all work as before.

Right now the view model builds `pokemonsForAbility` by combining `preferences.isHiddenAbilityChecked` with `observeBelveNia()`. It then decides whether to flip `isHidden` by comparing the flag with `setupAbilityInformation.isNormal`, and posts `AbilityVariant.of(...)` through `mutableStatus`. The surrounding code has moved on. `AbilityDetailsUseCase` now writes the type through `localDataSource.abilityDetailsDataStore.updateAbilityType`. The use-case extensions in `app.usecase` are now `setupAbilityInformation` and `createAbilityDetailsUiModel`. Quest objectives are plain objects nested in `QuestObjective` and are used without `INSTANCE`. So the old references here no longer resolve.

I'll change only names and leave the logic alone. The flag is read from the same data store's `isHiddenFlow`, so reads and writes go through one place. The `AbilityVariant` calls use the companion's `fromHidden`. The imports take in `QuestObjective.VisitAbility`, the `checkCompletion` extension and the three use-case extensions, including `getPokemonsForAbility`. I still need to confirm that one exists under that name. I could add the old names back as aliases in the data layer instead, but that would leave two ways to reach the same flag, which the other call sites have already dropped.

The branching and the `postValue` reasoning stay as they are. The lambda parameter is named `isFavorite` even though it carries the hidden flag, and I'm not touching that name. I need to check that `fromHidden(true/false)` maps to the same variants `of` did, because a flipped mapping would quietly swap hidden and normal. A test should pin down the emitted variant for each combination of flag and `isNormal`, and that visiting an ability still triggers the `VisitAbility` quest check.